The schema descriptor classes in fleet.model, AddressType among them, declare their types with the unclear names o0_2, a_2 and g_2. These should become the real Apollo ObjectType and Kotlin DefaultConstructorMarker, so the model code is readable and builds against the actual libraries.

Right now AddressType keeps a static type built as new o0_2.a_2("Address").a(). Both getType methods, the static one and the one on Companion, return o0_2. The synthetic Companion constructor takes a g_2 marker. These names are unclear and say nothing to a reader. The pattern is builder, build, and a no-argument marker that is always passed null. That fits com.apollographql.apollo3.api.ObjectType with its Builder, and kotlin.jvm.internal.DefaultConstructorMarker. So I map the names straight across and keep the behaviour: the type name stays "Address", and Companion still delegates to the static getter.

I could add a local alias or a wrapper type, but that would keep the unclear naming in place. I won't. The same substitution applies to DriverType, AccountType, ScoringType and the other siblings, and probably to further generated types. I still need to check any callers that refer to o0_2 by name. A test should assert that AddressType.getType() and Companion.getType() return the same ObjectType instance, and that its name is "Address".